The image-top feed card binding exposes its views under names that do not match what they are. For example, the field called primaryButton actually holds the context menu button, and the two button fields after it are likewise off by one. Code that sizes and binds this card, such as the max text height budget covering caption title container, buttons, footnote, title and badge, cannot reliably reach the right views. Each public view field on the binding should be named for the view it really holds, so callers can refer to the body, caption, footnote, divider, icon and button views directly without mix-ups.

Today the binding's constructor takes twenty views in a fixed order and stores each one in a field with the same name as its parameter: subtitleView, titleView, actionLayout, detailView, actionsLayout, badgeView, footerLayout, cardView, imageLayout, primaryButton, divider, contentLayout, footerText, badgeLayout, imageView, imageOverlay, secondaryButton, tertiaryButton, headerLayout and countText. Those names describe a different card shape from the one this binding serves. Callers that think in terms of a caption title container, a button container, a footnote, a body and a context menu button end up reading fields whose names point at the wrong view.

The view each argument holds is fixed by where it sits in the call, so I can leave the parameter list and its order exactly as they are and change only which field each argument is stored in. The subtitleView argument goes to badgeView, titleView to bodyView, actionLayout to bodyContainer, detailView to bodyTextView, actionsLayout to buttonContainer, badgeView to captionView and footerLayout to captionTitleContainer. imageLayout goes to contentContainer, primaryButton to contextMenuButton, divider to dividerView, contentLayout to dividerContainer, footerText to footnoteView, badgeLayout to footnoteContainer and imageView to iconView. imageOverlay goes to imageView, secondaryButton to primaryButton, tertiaryButton to secondaryButton, headerLayout to textContainer and countText to titleView. cardView stays as it is.

I considered renaming or reordering the constructor parameters to match, but whatever subclass constructs this binding probably passes the views by position. Reordering would risk quietly swapping views, and keeping the signature means that caller needs no change. The parameter names now read oddly next to the fields, but nothing depends on them.

The field types have to follow the argument types exactly. titleView now holds the plain TextView that comes in as countText, so it becomes a TextView rather than a MaterialTextView. imageView now holds the overlay and iconView holds the former image, and both are ImageView. There are still twenty final fields, and the abstract setters and observable properties are left alone. Any code that reads tertiaryButton, actionLayout, headerLayout, countText and the other old names will stop compiling. That is useful, because every such use has to be looked at to decide which view it really meant. The sizing helpers elsewhere now import FeedCardBinding6 and FeedCardBinding5 from app.ui.binding. Which of their cardBinding accesses land on this class still needs a look.

A test should inflate the card and check each field against the view with the matching id. It should assert that contextMenuButton, primaryButton and secondaryButton are three distinct buttons in the expected roles, and that imageView and iconView are not swapped. It should also check that titleView is the text view the height calculation measures by lineCount.